When an account has just linked its first student, the landing screen crashes because no student is stored yet. Opening landing data with no stored student should do nothing, and the later permissions refresh should bring the student and rebuild the screen.

Right now getLandingData looks up the student through studentRepo.getStudent using configurationRepository.selectedStudent, and the result is nullable. The code then asks tokenProvider.performAuthCall for a token and force-unwraps the student inside that callback. When an account has no stored student yet, the lookup returns null and the !! throws. That happens once the token arrives, asynchronously, so the crash is far from its cause. The old comment even assumes the student is always present, and that assumption fails for a freshly linked first student.

I'll return early when the lookup is null, before any token request, and drop the !!. I could route a null through callback.onLandingDataError, but that would show an error for a normal transitional state. The permissions refresh probably supplies the student and rebuilds the screen. The lookup still runs before the token is requested, so the ID comes from the selection at call time. I'll update the comment to match. A test should start with no stored student, load the landing screen, check that no landing request or error fires, and then check that landing data loads after the student arrives.